Several bridge classes still carry redundant casts on argument lookups, for example wrapping getArg results in (Class) or (Number). They also use vague local names such as obj. This makes the reflection helpers harder to read and review. The cleanup should make the code easier to follow while leaving every behaviour exactly as it is now.

ReflectionBridge calls getArg with an expected Class token, such as Class.class or Number.class, and then casts the result to that same type. The casts suggest getArg returns the type named by its token. If so, the casts are just noise, and in toChar they force an extra pair of parentheses around the Number before intValue. I still need to check getArg's declaration in BaseNode to confirm it is generic over the token. If it returns Object, dropping the casts will not compile. In isResolvable the local obj only holds the result of ReflectionHelper.invoke, so I rename it to result. The null check and the true/false returns stay as they are.

This is the same tidy-up as in FieldBridge, where target replaces obj and casts are dropped. FieldQuery and MethodSpec get a matching pass on field names. I keep ReflectionBridge's logic untouched and do not collapse the if/return in isResolvable. No behaviour changes, so a clean compile plus the existing tests is the check. Still, a test that toChar turns a numeric argument into the expected char would pin the unboxing path.